The notification cleaner test opens the enable screen directly, so nothing checks how the app actually reaches it. The test should start from the home screen's "NotificationCleaner" shortcut and expect to land on the enable screen while access is missing. Once access is granted, the same shortcut should go straight to the cleaner.

Right now enableScreenTurnsTheCleanerOnOnceAccessIsGranted builds NCEActivity on its own. It clicks R.id.btn, expects Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and after access is granted expects NCActivity to start and the enable screen to finish. HMActivity's "intent_goto" routing for "NotificationCleaner" never runs, so a wrong route from home would go unnoticed. I want the test to begin where a user begins. It builds HMActivity with an intent carrying intent_goto=NotificationCleaner and asserts the next started activity is NCEActivity. Then it drives NCEActivity with that very intent rather than a fresh one.

At the end I call home.newIntent with the same intent and assert HMActivity now starts NCActivity. That pins down that home rechecks access on each request instead of keeping an early decision. I keep the original intent so both home decisions differ only in access state. Probably the home routing needs a look, so that the granted state is read when the intent arrives. The unknown-target case is covered elsewhere with "Unknown".